The toast utility in common.ui is being retired in favour of the toast helper in the common.toast package. AddFavoriteListener still calls the old class, so after favoriting it would fail to compile or show the wrong confirmation toast. It should use the common toast helper like the other screens.

Right now AddFavoriteListener.onSuccess checks owner.isAdded(). If the fragment is attached, it calls ToastUtils.show with the activity, R.layout.toast_default, the add_favorite string and Toast.LENGTH_SHORT, then calls owner.updateFavoriteButton(true). The problem is the dependency on ToastUtils from common.ui. Call sites elsewhere, such as DownloadActivityListener, are moving to ToastHelper in common.toast, and the old class is probably going away. This listener has to follow.

The smallest fix is to swap the import and the call site and keep the same four arguments: context, custom layout, message, duration. I still need to confirm that ToastHelper has a show overload taking a layout resource, since DownloadActivityListener only uses the three-argument form. The isAdded guard and the button update stay as they are. A test should check that a successful add shows the add_favorite toast with the default layout and flips the favorite button. It should also check that nothing happens once the fragment is detached.